In FileImageUtil, the file-write path calls openFileOutput with a bare integer mode of 0. A comment is needed to explain that this means private, truncating mode. The intent should be readable from the call itself, the same way other magic Android constants in the codebase are being replaced with named ones.

Right now the write helper opens its output with AppContext.getContext().openFileOutput(str, 0). It then writes the byte array, closes the stream and sets the success flag. The only thing telling a reader that 0 means MODE_PRIVATE, which truncates instead of appending, is a comment. If the call is edited and the comment is not, the two can drift apart. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context. Behaviour does not change, because the constant's value is 0. I'll keep a shorter comment about truncation, since the truncate-versus-append point is still worth stating. I'm not switching to MODE_APPEND or anything else, because the existing comment makes clear truncation is intended.

This matches the parallel cleanup in MediaTexturePool, where 12610 becomes EglCore.EGL_RECORDABLE_ANDROID. I should still check this class for other bare-integer Android flags. A test only needs to confirm that writing to an existing file name replaces its contents and does not append to them.